Logging in the full-screen HTML banner event handler, and in many other places across the app, goes through an opaquely named helper, r70.a_2.a, with single-letter methods a and c. Nobody can tell at a glance which call is a debug message and which is an error. It also keeps the code tied to a utility nobody wants to maintain. Move logging in this handler, and in the rest of the app, to the standard Timber library. Log levels should read clearly, and the messages themselves should stay the same.

Right now GarmeLixEventHandler's invokeInternal logs through r70.a_2.a. It calls a(...) when it collects an event, when the WebView is injected and when a banner update is sent. It calls c(...) when startActivity throws ActivityNotFoundException while opening a link. Going by the other call sites being migrated alongside this one, a looks like the debug level and c the error level. k looks like the way the helper sets a tag. So in this file I map a to Timber.d and c to Timber.e. The message strings stay exactly the same, "[GarmeLix] ..." prefixes included, so anyone filtering logs by those prefixes still finds them.

I switch to Timber directly rather than wrapping the old helper or adding a new facade. Timber already has the level methods and tag support, and the same swap is happening in the neighbouring lambdas, the fragment link helpers, the keyboard classes and the billing code. A shared wrapper would just bring back the indirection this work is meant to remove. Where other files call k before a log, Timber.tag is the equivalent.

The handler needs the timber.log.Timber import. Behaviour otherwise has to stay the same. In the ActivityNotFoundException branch, the handler still re-enables navigation and then loads the URL in the WebView after logging. In the injection branch, the script still loads before OnWebViewInjectedLambda is launched. Some project needs a Timber tree planted somewhere for output to appear, and that still needs checking. A test should pin down that failing to open a link still falls back to the WebView and that the error-level log fires with the same message.